The animated order panel's card renders its body through a content lambda class named OrderCardContent2. Together with similarly vague names in other screens, that name hides what the slot draws. Give it a name that describes its role, so the composition is easier to follow and maintain.

Right now AnimatedOrderPanel builds a card through o0.z6_2.c. It passes the modifier, rounded shape, colors, elevation and border. The card body is a b1.i_2.f composable lambda keyed 1545038980 that wraps an OrderCardContent2 instance, built from items, callback, state and the discriminator 2. The name says little, and the numeric suffix suggests it was only told apart from a sibling class. The slot appears to render a register header, so I'm renaming the class to RegisterHeaderContent. I'm keeping the constructor arguments, the lambda key and the composer flags (221184, 0) exactly as they are, so recomposition identity and behaviour stay the same.

This belongs to a wider naming pass. ModalSheetContent, BrowseScreen and OrderSummaryCard2 get the same treatment, and BrowseScreen also adds casts to CheckoutViewModel and LiveOrder. The class declaration itself, and any other references to OrderCardContent2, need updating too. I still need to search for those usages, including any that pass a discriminator other than 2. A UI test should confirm the panel still shows the same header content and still reacts to state changes.